The junk scanner works, but its code is hard to read and easy to misread. It passes bare numbers where Android has named constants. It keeps its own copy of a platform thread-priority value. Several locals are misnamed: one called "path" holds a group label, one called "decoded" holds an encoded value, and one local shadows a field. The app-map accessors and two lookup helpers are named after the wrong concept. Please make names and constants say what they mean without changing any scanning behaviour, so later fixes are less error-prone.

The scanner reads well enough at the top level, but the details mislead. The background scan thread calls setThreadPriority with a constant the class defines itself. Its javadoc says that constant only mirrors android.os.Process.THREAD_PRIORITY_BACKGROUND. The Base64 call uses flag 0. getInstalledPackages gets 8192, and getPackageArchiveInfo gets 1. Nobody reading these can tell what is being asked for without looking up the numbers. I plan to swap each one for the platform constant with the same value. THREAD_PRIORITY_BACKGROUND replaces the private copy, which I then delete. Base64.DEFAULT replaces 0, PackageManager.MATCH_UNINSTALLED_PACKAGES replaces 8192, and PackageManager.GET_ACTIVITIES replaces 1. Because the values are the same, the behaviour cannot shift. The encryptPath javadoc and the comment about trimming the trailing line break should name Base64.DEFAULT too.

The locals in the per-package cache scan are the worst part. The result of encryptPath is stored in "decoded" even though it is the encoded package name that the query compares against encrypted_pck_name, so I rename it "encoded". The variable "path" actually holds the decrypted encrypted_tip of the last row that the whitelist does not skip, and it ends up in cacheGroup.label, so it becomes "label". The "sz" in the extra-path loop becomes "size". In the ad scan, a local named totalSize shadows the field this.totalSize. The existing comment even has to warn about it, which shows how easy it is to confuse the two. I rename that local "treeSize" and rename "usedBlock" to "size", because it is simply the size after passThrough.

The map that populates appEntries is called getCacheMap, but CacheManager builds it from every installed package, with loadApps(false). The other map, getTempMap, holds the user apps. The old names hide the difference, and that difference matters: installed apps leave no residue, while user apps are the ones whose caches are listed. I rename them getInstalledApps and getUserApps through CacheManager and JunkManager, and JunkCleanActivity's call site follows. In the scanner, appEntries now comes from getInstalledApps, which is the same call under its new name. The clean-snapshot field and getter in JunkManager were called "listener", so they become cleanSnapshot and getCleanSnapshot. The service that reads the snapshot has to follow that rename.

Two private helpers take an int they call "type", but both compare it against the entry id. findGroupByType returns an AppItem, not a group, so I rename it findAppItem(int id). createAppItem keeps its name, and its parameter becomes id. Its callers in this class still need a look so that every one is updated. Since the method is private, there should be no outside users.

I considered leaving the local in the ad scan shadowing the field, since the code uses this.totalSize explicitly. But the comment warning about it is itself evidence that the name causes trouble, so renaming is the better fix. I also looked at whether to keep the self-defined priority constant for testability. Nothing relies on it beyond that one call, so dropping it is cleaner.

A test should pin down that behaviour is unchanged. encryptPath must still produce output that, once trimmed, matches the stored encrypted package names. A group's label must still be the tip of the last non-whitelisted row. Full scans must still list extra paths of size 0, while quick scans skip them. adSize and totalSize must both grow by the same amount for each ad rule. appEntries must still hold every installed package, and not only user apps.